In the expandable message list, a message's group ID is just its row position. When messages shift, the list loses track of which message is expanded, even though it claims stable IDs. Separately, tapping an address to open a map passes the raw address text into the geo: or web URL, so spaces, commas and other characters can break or mangle the search.

Right now getGroupId returns _groupPosition, and hasStableIds returns true with a comment saying the IDs are the positions themselves. That claim is misleading. Whenever the list shifts, for example when a newer message is inserted ahead of the others, position 0 becomes a different message. Anything keyed on the ID then follows the slot and not the message, such as expanded state. Each entry in myDeptList already carries an SPI, so I'll return myDeptList.get(_groupPosition).getSPI() and keep hasStableIds true, with its comment updated. Since the store keys messages by SPI, it is probably unique per message, but I'd still like to confirm that nothing puts two entries with the same SPI into myDeptList. I'll leave getChildId alone here, because children sit under their group and their IDs probably need a separate look.

For the map intent, adresString is concatenated straight into "geo:?q=" and into the maps.google.com fallback. Characters like spaces, '#', '&' or '?' in a street name or city then get parsed as URI structure. I'll wrap both with Uri.encode. Hand-escaping chosen characters would be easy to get incomplete. A test should check that the group ID for a position equals that message's SPI, and that an address containing spaces and commas is still searched for as the same text.